The Robolectric game tests leave WorkManager's test database open after each test. Once many tests run in one JVM, such as the new billing tests, the open databases can leak or interfere between tests. Each test should clean up its WorkManager state when it finishes.

GameTestCase is the shared base for the Robolectric game tests. Its @Before method, launchGame, starts the game through StartGame.launch() and keeps the activity. There is no teardown. If WorkManager is initialized for tests, probably through WorkManagerTestInitHelper, its Room work database is never closed, so each test leaves one open. The new BillingTest extends this base and adds more tests that launch the game, so more databases pile up.

The cleanup belongs in the base class as an @After method that calls WorkManagerTestInitHelper.closeWorkDatabase(). That way every subclass gets it without repeating it. Subclasses like BillingTest can still have their own @After methods, such as stopServer. JUnit runs a subclass's @After methods before the inherited ones, so those run before the database closes. I still need to check that WorkManager is test-initialized whenever a game launches, and that closing the database is harmless if a test never uses it. A full test run should pin down that the suite runs repeatedly with no leaked-database warnings and no state carried between tests.